The preference file name, the preference keys and their defaults are typed out as string and number literals everywhere they are read. These are "Walking.Prefs", "StepsPerMile" with 2500, "CaloriesWeight" with "180", and "CaloriesWeightInLbs". The CSV and GPX exporters repeat them, and so do the history and map screens. A typo or a changed default in one spot silently splits the data. All readers should refer to one shared definition so they stay consistent. Behaviour must not change.

Right now the CSV exporter's init block opens the "Walking.Prefs" shared preferences and reads "StepsPerMile" with a default of 2500 and "CaloriesWeight" with a default of "180". It also reads "CaloriesWeightInLbs" with a default of true. It then parses the weight with toDouble and converts pounds to kilograms. The GPX exporter has the same block almost word for word. The history and map activities read the same keys again, plus "CaloriesInKJ" and "HideBackground". If someone misspells a key or changes a default in one copy, a silent mismatch follows. For example, an export could compute calories from a different default weight than the map shows.

I'll put the group name, keys and defaults in top-level constants in the com.lorlero.simplywalking package and import them here. I'm not adding a shared helper that reads the prefs. The readers each want slightly different fields, and this step should only swap literals, not restructure anything. The lbs default stays a literal true, as it does in every other caller. The values of the constants must match the old literals exactly, or existing users' saved preferences stop being found. The non-numeric weight case still throws NumberFormatException, as the existing comment says. A test should write known values under the old literal names and check that the exporter picks them up. It should also check that with empty prefs the exporter falls back to 2500 steps and 180 lbs.